The map screen's view model has fallen behind the rest of the app and no longer builds. The search result model now uses different field names, the filter-settings use case was renamed, and the Places SDK dropped the single-country setter, the old type filter and the lat/lng place field. The typeahead also ignores what the user typed for local centers and just lists every center. The screen has no way to pass in search text or to load a selected center's details. I want the view model building again, local results filtered by the query, and the screen able to drive search and details.

The view model combines two sources for the typeahead. One is local consulting centers. The other is Places autocomplete predictions limited to German cities. It maps both into SearchResult rows and sorts local rows by distance, then lowercase title, when the map is active. Today the local side maps over consultingCenterRepository.allCenters. So whatever the query is, every center goes through getLocalSearchResults, and the user sees the whole list instead of matches. The query already reaches the search function, because the autocomplete request is built from it. It just never reaches the local side.

Most of the work is catching up with code that changed elsewhere. SearchResult now uses name, place, location, distance, lormAvailable and dgsDescription instead of title, description, latlng, distanceInKm, isLormConsultingPossible and dgsDescrption. The right-hand side for dgs also has to read dgsDescription, which probably means the center model fixed that spelling too. The comparator has to sort on distance and name. Its behaviour stays the same: compareBy puts null distances first, so without a location the order falls back to the lowercased name. The filter-settings dependency is now GetCenterFilterSettingsUseCase. The constructor parameter keeps its name, so the execute().first() call doesn't move. I'm also importing the distance helper from the data package. Whether anything here actually uses it still needs a look.

For the Places SDK, setCountry becomes setCountries("de"). TypeFilter.CITIES becomes setTypesFilter(listOf(PlaceTypes.CITIES)). Place.Field.LAT_LNG becomes Place.Field.LOCATION, and the fetched place is read through location instead of latLng. The failure handling stays as it is: a failing autocomplete call still yields no predictions, and a failing fetch still returns null.

For local filtering, I could filter allCenters in memory by name. The DAO already has getConsultingCentersBySearch(query), though, so I'd rather let the database do the matching. It returns an Rx stream, probably a Flowable, which I bridge with asFlow from kotlinx.coroutines.rx2 so it still fits the combine with the autocomplete flow. The caveats in the comments still hold. Location and map state are read as current values only when the center list emits, and nothing shows until the places call returns. Whether an empty query matches everything or nothing is decided by the DAO's SQL, and that still needs a look.

The screen also needs two entry points. onSearchTextChanged writes the text into the existing searchQuery state, so the UI doesn't touch the mutable flow directly. For details I expose a consultingCenterDetails StateFlow that starts out null. loadDetails(id) launches in viewModelScope and collects getConsultingCenterDetails(id) into it. The use case returns a flow, so collecting keeps the details live. If the user taps one center and then another, an older collector could overwrite the newer details. So I keep the Job and cancel it before launching the next one. The flow isn't reset to null when a new load starts, so the previous center's details stay visible until the new ones emit. That is something to keep in mind on the screen side.

Tests should check several things. Local results contain only what the DAO returns for the query, not all centers. Local rows carry name, place, location, distance, lormAvailable and the dgs and lorm descriptions. The null-location branch fills only id, type and name. Sorting with a location orders by distance and without one by lowercase name. The autocomplete request asks for country "de" and the cities filter, and a failing request still leaves the local rows. If both sides are empty, the list is the single no-results item. onSearchTextChanged updates searchQuery. Finally, calling loadDetails twice leaves only the second id's details in consultingCenterDetails.